The in-app language setting does not reliably reach every screen. Settings and the notices screen apply it in a fragile way, and the information viewer and first-start tutorial ignore it. Every screen should show the language the user picked, so the app speaks one language throughout.

Right now SettingsActivity's attachBaseContext calls applyOverrideConfiguration with LocaleHelper.configuration(newContext) before calling super. When that throws IllegalStateException, probably because a configuration is already set, it only logs through Timber and the screen stays in the system language. NoticeActivity has the same block. FragmentViewer and FirstStartActivity do not override attachBaseContext at all. LocaleHelper.wrap already returns a context whose resources use the chosen locale, and the tests use it. So I will pass newContext?.let { LocaleHelper.wrap(it) } to super in all four activities. That removes the try/catch and the Timber import, and it avoids the ordering trap of overriding the configuration. The null case still goes straight through to super.

A test should start a real activity such as MainActivity under Robolectric with the language preference set to "4" and check that its resources report "de". The existing pt-BR check and the check that "0" keeps the system locale stay in place. Starting MainActivity in a test may leave it resumed and bump MainActivity.activeCount for the whole process. So BackgroundScanTest should reset activeCount to 0 in its setup.